On the camera identify screen, the loading dialog can get stuck. This happens when saving the captured JPEG fails, returns false, or throws, and when fetching the token fails. The user is then left facing a spinner they cannot get past. Every failure path should close the loading dialog and, for the save failure, tell the user that identification failed. The camera should also start again reliably when the screen comes back to the foreground, not only when it becomes visible.

Right now the save callback's onSuccess only calls compressImageFile when the result is true. On a null or false result it shows the "识别失败" toast and stops there, and the comment even says the dialog stays open. There is no onFail override, so an exception while writing the file goes only to the base handler, and the dialog is never closed. The token error() callback reports the error through CallbackUtil.reportError and also leaves the dialog up. I'll call dismissLoadingDialog on the false/null branch. I'll add an onFail that calls super, shows the same toast and dismisses. I'll dismiss in error() after reporting. I'll update the comments so they describe the new behaviour.

I'm also moving cameraView.start() from onStart to onResume. The camera will then restart after the activity is paused but not stopped, for example behind a dialog or the permission prompt. Whether a matching stop already sits in onPause still needs a look. The comment about setting the ready checker before the camera starts must say onResume now. Tests should cover the false result, the null result, a thrown failure and the token error, and each one should end with the dialog dismissed. Calling dismiss twice should be harmless.